The test comments in FamilyTaskTest, and in other tests such as the chat gifts test, label their scenarios with internal job numbers like "Job 32" and "Job 33". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe each scenario by what it covers, such as the task list or the red packet, with no job references.

FamilyTaskTest's class Javadoc covers two flows. The first is the family task list, where the chat task counts messages sent today and claiming it adds active value to the family's week. The second is the red packet sent from the chat's red packet tab. Each flow is tagged with a job number. An inline comment before the red packet steps repeats "Job 33". The chat gifts test in another file does the same with "Job 22". These tags come from outside the code, so readers can't resolve them, and they add nothing that the scenario names don't already say.

I'll drop only the "Job N" prefixes and keep the scenario names as the leading phrase where there is one, so those sentences still read "Task list: …", "Red packet: …", "Chat gifts: …", while the Javadoc's red packet sentence reads "The chat's red packet tab …". The rest of each sentence stays word for word. This touches only comments, so nothing behaves differently and no test needs changing. The tests should still pass unchanged. A quick search for remaining "Job " prefixes across the test sources would probably catch any other files that still need the same cleanup.